Nothing checks what the three tabs of the Discover page (recommend, social circle and comment) show when their first request fails with no network. A tab could hang on loading, stay blank, or crash, and no test would catch it. Each tab should end up on its error page in that case, the same way the app already handles other lists. The comment tab only loads once the user switches to it, so its check has to cover that too. Offline failure is a common real-world case, and users should always see something they can recover from.

The Discover page is a DiscoverActivity that hosts a fragment in discover_nav_host_container. That fragment keeps its tabs as children of its own child fragment manager, behind a ViewPager with id vp_discover. The recommend and social circle tabs probably fire their first request as soon as their views exist. The comment tab comment says it loads only once it is shown, so my test has to move the pager to index 2 before I expect anything from it. Under Robolectric there is no network, so the first request fails, and what I want to pin down is that the tab's load state reaches an error class.

I read the tab's current state through PageActions.loadState, the same helper the other module tests use, and look for a simple name that contains "Error". I don't compare against a concrete callback class. The failure comes back asynchronously from a background thread, so one main looper idle isn't enough. I poll up to 100 times: sleep 50 ms, idle the main looper, read the state again, and stop as soon as it is an error. I pull out two helpers. One builds the activity and finds the child tab by type. The other polls for the error state. That keeps the three tests short. I look the tab up with isInstance over the children, not by tag, because the pager's tags are an adapter detail. I also assert the tab has a view first, so a tab with no view fails clearly and not inside the polling.

For the comment tab to inflate in the test, its banner binding must work without being listed in the data-binding mapper. I am turning ItemCommentBannerBinding into a plain ViewBinding rooted in a FrameLayout. In the social circle module I am adding the same offline check for AssociateGoodFragment, reached through the nav host's primary navigation fragment.